The scripted app driver can only tap, go back or restart, so a scripted walk-through can never fill in a text field. This means flows like logging in, which need a phone number and password, cannot be driven the way a user would drive them. Scripts need a step that enters given text into the field showing a given hint. If no such field is on screen, the run should fail loudly rather than carry on.

Today each script step is split on "*" into an action and an optional repeat count. The action is "back", "restart", or else it is passed to tap(). There is no way to put text into an EditText. I want a step of the form "hint=text" that finds the visible EditText whose hint equals the part before the first "=", and sets its text to the rest. Splitting with a limit of 2 means the typed text may itself contain "=". Matching by hint fits how a person reads the screen, and scripts already name things by what is shown rather than by resource ids. I check for "=" only after "back" and "restart", so those words keep their meaning. The repeat suffix still works, though repeating a type step only sets the same text again.

To find the field I walk every root of the top activity with roots(top()) and recurse through ViewGroups. I skip fields that are not isShown(), so a hidden form on another tab cannot match. If nothing matches, I throw an AssertionError that names the hint and the activity's simple name, so a broken script stops at that step. The hint is compared through String.valueOf, which keeps a field with no hint from matching anything real. With this in place, the login flow, whose error toast now shows the server's message, can be scripted end to end. A test script should type into the login fields and expect that toast text.